When the server can't be reached or returns a bad answer while social networks are being linked on a card, the Twitter step fails silently. The error goes to the log and the user sees nothing. The user should get a clear "couldn't communicate with the server" message instead of being left guessing.

In EditCardSocialNetworksActivity, the Twitter call runs on a worker thread. When it throws a TwitterException, the catch block only calls printStackTrace, so the user gets no feedback. The same silent pattern shows up in several activities: empty UnauthorizedException catches in FacebookConnectActivity, ForgotPasswordActivity and SignInActivity. I want to handle all of them consistently. Here that means showing a long toast with R.string.error_communicate_server. Because the catch runs on the worker thread, the toast has to be posted through runOnUiThread, following the pattern the success path already uses. It needs the Toast import. I'll keep printStackTrace for diagnostics.

I'm reusing the existing error_communicate_server string rather than adding a Twitter-specific message, so the failure messages stay uniform across screens. A test should point the server at an address that doesn't return usable data, trigger the Twitter action, and check that the error_communicate_server toast appears and nothing crashes.